The all-day schedule reminder sheet no longer builds against the shared bottom-sheet and sheet-item APIs. Those APIs now use different parameter names, and the reminder text helper is called differently. The reminder picker and its preview need to compile and behave as before: the same title and options, and at most one option marked as selected. This way the calendar detail module builds again alongside its sibling sheets.

Right now this file calls CalendarModalBottomSheet with a `type` argument. The reminder choices get their titles from `reminder.allDayReminderText()`, and the `LazySingleChoice` item is built with `item` and `options`. The shared bottom-sheet code is moving to `calendarModalBottomSheetType`, `topBar`, and `items`, and the reminder text accessor is now `text()`, so these call sites are stale. The neighbouring sheets for time-schedule reminders, member lists, category colours, and SNS share are being updated the same way. Besides the file-level OptIn, I only rename arguments and the reminder text call here. The behaviour stays as it is: the same string resource for the top bar and the same equality check against `selectedReminder`. If the selected reminder isn't in `reminderOptions`, nothing is marked. I won't rework the API to fit the old names, because the other callers already use the new ones.

The sheet APIs probably still carry Material3's experimental bottom-sheet annotation. To avoid scattering per-function opt-ins, I add a file-level OptIn for ExperimentalMaterial3Api, which matches the sibling files. I still need to check that `text()` returns a UiText, as `title` expects.

The key check is that the module compiles. The preview should render the expanded sheet, and a small test should confirm that exactly one option is selected when the chosen reminder is in the list and none when it isn't.